The login prompt's "open login" action on the product detail screen still depends on the old AlertDialogBuilder type and an unclearly named utility call (a_2.b). That no longer fits once the favorite-login dialog becomes a MaterialDialog. The action should work with the new dialog and start LoginAndRegisterActivity through a clearly named utility.

OpenLoginAction is a singleton Function1 over AlertDialogBuilder. It ignores its argument and calls a_2.b with LoginAndRegisterActivity's class, which opens the login screen. FavoriteResponseHandler builds the status-9 login prompt and passes this object as a button action. That handler, along with the splash callbacks and CloseActivityAction, is moving to com.afollestad.materialdialogs.MaterialDialog, whose click listeners take the dialog itself. So the action's input type has to become MaterialDialog, or the positiveButton(click = OpenLoginAction) call will not type-check.

I will keep the object and its name so the handler's reference stays the same, and change only the parameter type. I am not folding the click into an inline lambda inside the handler. I will also replace a_2.b with ActivityUtils.startActivity, matching the splash screen's switch for NoServiceActivity. The dialog argument stays unused. It is worth checking that nothing else still passes an AlertDialogBuilder to this object. A test should confirm that invoking the action starts LoginAndRegisterActivity.